In the product and feed dialogs of ProductUtils, the close button is an ImageView looked up from `dialog_iv_close`, but in `showView1`, `showView2` and the feed dialog it is held in a variable called `tvSkip`. That reads like a TextView "skip" label and misleads anyone reading or changing the click handling. The local name in each dialog should match the widget it holds and what it does, so the close logic is easy to follow. This is part of a wider naming cleanup in the app. Behaviour must not change.

In `showView1`, `showView2` and the dialog built from `R.layout.dialog_product4`, each builder lambda looks up `R.id.dialog_iv_close` as an `ImageView` and stores it in a local called `tvSkip`. It then attaches a `clickWithTrigger` handler to it. In the first two dialogs the handler dismisses the dialog and then does further work. In the feed dialog it only calls `feedDialog.dismiss()`. The `tv` prefix and the word "skip" both suggest the wrong widget type and the wrong action. The neighbouring locals are `ivImg`, `tvTitle` and `tvShow`, which use prefixes that match their types, so `tvSkip` stands out as the inconsistent one.

The fix is to rename the local to `ivClose` in all three places. The name then matches both the `ImageView` type and the `dialog_iv_close` id. I am not touching the layout ids or the `findViewById` type arguments. Renaming an id would reach into the layout XML and possibly other callers, and that is a larger change than a readability fix needs. The locals are confined to their lambdas, so the rename cannot collide with anything outside them. Each dialog's lambda has no other `ivClose`, so there is no shadowing either.

Nothing else in this file has to change. The click bodies, the `csj_switch` checks and the `AdHalfScreenTool` calls all stay exactly as they are. The same kind of cleanup is happening elsewhere. For example, MeFragment's dialog uses `ivClose` for its close `ImageView`, and naming it the same here keeps the project consistent. I'll still search the project for other leftover `tvSkip`-style names on image views, but that search is separate from this change.

This is a pure rename, so no new behavioural test is needed. What matters is that the project still compiles and that existing behaviour holds. Tapping the close icon in each of the three dialogs should still dismiss it. In `showView2` it should still go on to start the half-screen ad flow. A quick manual or UI check of each close button is enough to confirm that.